The shared helper that subscribes a Retrofit request with success and error callbacks has an unreadable name, abvyudoz, in kotlin.reflect. Many call sites hide it behind local aliases such as launchRequest, request, observeRequest or subscribeRequest, so the same helper appears under different names across the codebase. The toast helper has the same problem. Both should be renamed to names that say what they do, and every caller, including this ViewModel's four salary and data loaders, should use them.

Each loader in AgencyMasterAndMemberDetailsViewModel calls a RetrofitManager2 API method and then chains abvyudoz with a success lambda that pushes res?.data into the matching LiveData, followed by an error handler. From the name alone you can't tell it subscribes a request. Elsewhere the same function is reached both as a top-level import and as a companion member on abbotzda_2. Some files import it "as subscribeRequest", which tells me that is the meaning people already give it.

I'm choosing subscribeRequest as the real name because some of the ad-hoc aliases already use it. The other choice would be to keep the odd name and add more aliases, but that just repeats the current mess. For the toast helper I'm using showToast. Both abgaigar and abuvswyx have been imported as showToast, and in one file both are imported under that same alias. I need to check that they really are the same function before I merge them under one name. Files that only aliased to match the new name can import it directly. Files that use launchRequest, request or observeRequest can keep those aliases for now and just point them at the new name, which keeps the change mechanical.

This ViewModel only needs its import and its four call sites updated. Callers that use the qualified form on abbotzda_2, including the fully qualified kotlin.reflect.abbotzda_2 form, have to follow as well. Behaviour should not change at all. A compile of all modules, plus an existing loader test checking that LiveData still gets res?.data, should be enough to confirm that.